When a device's pending changes are dropped, because they were written or given up, the editable copy of that device stays as it was. The next time the app asks for the device's editable copy, it gets the same object back, still holding the abandoned edits, such as a renamed device. Giving up changes should really discard them. After the pending copy is dropped, the next editable copy should start fresh from the stored device. The store's documentation should also say how long an editable copy lives.

Today getDeviceCache hands out one editable copy per stored device. It keeps it in the caches map, an IdentityHashMap keyed by the stored Product instance, and returns the same object on every call. dropCurrent only forgets the pending copy: it computes keyOf(product) and removes the entry from currents. Nothing ever evicts the editable copy. So once a user edits a copy and then gives the change up, those edits live on in caches, and the next edit session starts from them instead of from the device. The class comment even says the copy is kept "until the device is dropped", which is the current behaviour but not what we want.

The cleanest fix is to tie the editable copy's lifetime to the pending copy. In dropCurrent I look up the stored device with getDevice(product) and remove it from caches. That lookup has to come before the keyOf check and its early return. A device without a serial number or BLE address has an empty key, and its editable copy should still be cleared. If getDevice returns null, the device isn't stored, so there is nothing to clear. I key the removal on the stored instance rather than the passed product. caches is identity-keyed, and the caller may pass a different object, such as a read-back copy, that only resolves to the stored device through getDevice. An alternative would be to reset the copy's fields in place. But handing out a fresh object is simpler and avoids callers silently holding a stale reference that gets mutated under them.

Alongside this I update the Javadoc on getDeviceCache, dropCurrent and the class comment to describe the new lifetime. While here I import HashMap and Locale instead of using fully qualified names. That is a tidy-up only and changes no behaviour.

The test should show the behaviour after a restart. Take the editable copy of a stored device, rename it to something like "Given up", then call dropCurrent. Then assert that getLastDevice is null, that getDeviceCache now returns a different object (assertNotSame), and that its name is back to the device's stored "Pool". The test name should change to say the edit copy is kept until its pending copy is dropped.